Screens that load pictures through Universal Image Loader fail because the loader is never set up when the app starts. This breaks the app in real use and under the Robolectric test driver. Image loading should be ready as soon as the application is created.

KLApplication.onCreate calls super.onCreate, sets the static instance, builds the Volley requestQueue and then installs the crash handler. Nothing configures the Universal Image Loader singleton. Any screen that calls ImageLoader.getInstance().displayImage before init probably hits the library's "not initialized" error. That matters now that a test driver starts AppMainActivity and its tabs through Robolectric. I still need to check which activities or adapters actually use ImageLoader.

I will call ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault(this) right after the request queue is created, before the crash handler. This way it runs once for the process, before any activity exists. Initializing lazily at each call site would scatter the setup. The default configuration is enough for now, and tuning memory or disk cache can come later. A test should start the main screen, switch through every tab and confirm that no initialization error appears when images are requested.